In ScanSession, saveImage and firmwareUpdate spell out their String parameters as fully qualified java.lang.String, which is redundant and noisy. Part of a wider tidy-up of the binding classes, this is purely for readability. Public method signatures and behaviour must stay the same.

Right now saveImage(ScanImage, java.lang.String) and firmwareUpdate(java.lang.String) write out the full package name. java.lang is imported implicitly, so plain String resolves to the same type. The qualification adds nothing unless the file declares or imports its own String, and I should check that before changing it. If no such type exists, shortening the name changes neither the compiled signature nor callers. The method bodies, which get the context from _connection and reset _lastError to ReturnCode.EUNDEFINED, stay as they are.

The same cleanup is going on in the sibling classes. In AbstractConnection, java.util.Arrays.copyOfRange becomes Arrays.copyOfRange, so that file needs an Arrays import. In Connection, the ternaries over _lastError become direct comparisons. No new test is needed, because the existing tests that compile against these signatures should simply keep passing.